In the customer booking screen, the login preferences holding the auth token are opened with a bare numeric 0 as the mode argument. It works, but the intent is unclear to anyone reading it and it is inconsistent with readable Android style. The booking list, approve and reject calls should open these preferences with the named private mode, so it is obvious the token file is app-private.

Three methods in BookingCusFragment, getListCusBooking, approveBooking and rejectBooking, each call getActivity().getSharedPreferences(Config.SHARE_PREF_LOGIN, 0) and then read Config.SHARE_PREF_TOKEN. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability: a reviewer has to know the constant's value to see that the token store isn't opened world-readable. I'll replace the literal with Context.MODE_PRIVATE in all three places and add the android.content.Context import, since the fragment doesn't import it yet.

I'm not pulling the preference lookup into a shared helper. The three call sites are similar, but a helper would be a bigger refactor than this readability fix needs. Because the value doesn't change, nothing about token reading or the request bodies changes, and there are no new edge cases beyond what exists today. For example, getActivity() can still be null if the fragment is detached, and that is untouched. Other fragments or activities in the project probably use the same 0 literal and deserve the same treatment, so I should search for getSharedPreferences calls and keep the style consistent. A test can be minimal: token saved under Config.SHARE_PREF_TOKEN is still read by these three requests.